The version check reports an update whenever the remote version string has more dot-separated parts than the installed one, even when it is actually older. For example, installed 2.0 against remote 1.0.1 announces an update. Only genuinely newer versions should be reported, regardless of part count.

Right now the comparison branches on length first. If vOld has fewer parts than vNew, it sets newVersionAvailable to -1 and never looks at the numbers. Only when the old version has at least as many parts does it walk vNew part by part. A shorter but higher installed version is therefore misreported as outdated. The extra-parts rule is only valid as a tie-breaker, for instance 1.0 against 1.0.1. I'll keep the early -1 as a provisional result, then always compare the parts both strings share, up to Math.min of the two lengths. The first differing part decides the result: -1 if the new part is larger, and an explicit 0 if the old part is larger, which overrides the provisional -1.

If the old version is longer and the shared parts are equal, the result stays at its starting value, which is probably 0. Non-numeric parts still throw from new Integer, as before. Tests should cover 2.0 vs 1.0.1 giving 0, 1.0 vs 1.0.1 giving -1, 1.0 vs 1.1.0 giving -1, and equal versions.